Tests that inherit from the shared server test base interfere with each other. A progress dialog left showing by one test stays remembered into the next, where it belongs to a window that no longer exists. Each test should start with no loading dialog remembered, so results do not depend on test order.

The base class starts the server once per JVM in a @BeforeClass hook, guarded by the "forevermark.server" system property, and has nothing that runs before each test. AppUtils keeps a static loadingDialog. When a test leaves a progress dialog up, that reference survives into the next test, even though its Robolectric-built activity has been torn down. Later show or dismiss calls probably act on that stale dialog and its dead window, so they fail or behave oddly depending on which test ran first.

The simplest fix is a @Before method in the base class that sets AppUtils.loadingDialog to null, so every subclass gets it for free. Calling dismiss on the old dialog instead would touch a dead window and could throw, which is why I only drop the reference. I still need to check whether AppUtils handles a null dialog cleanly. A test should show the loader in one test and confirm that a later test can show and hide it with no error.